In the Xiaomi ad wrappers the boolean passed through `setParams(eventType, ...)` is called `state` and stored as `mState`. That name says nothing about what the flag does. In the interstitial ad it decides whether the "click the ad to get a reward" toast appears and whether a click fires an ON_REWARD callback. The same vague name is used in the native, reward and video wrappers. The same goes for the failure callback's parameter `s` and the video constructor's `appId`, which is really a placement id. I want these names to say what they hold, so the reward logic can be read without tracing callers. Behavior must not change.

Right now `MiInterstitialAd` keeps a `boolean mState` that `setParams(String eventType, boolean state)` sets. It passes that value as the last argument of every `ChannelCallbackHelper.onAdCallback` call: request, the error in the catch block, close, show, click, reward, ready and failure. It also branches on it twice. After SHOW_AD it shows `INTERSTITIAL_GUIDE_HINT` when `mState` and `PluginTools.adGuideSwitch()` are both true. After CLICK_AD it sends an extra `AdCallbackType.ON_REWARD` callback when `mState` is true. Those two branches show what the flag means: this ad placement grants a reward. "state" hides that. Anyone reading the listener has to guess whether it means loaded, enabled or something else.

So I'm renaming the field to `mReward` and the `setParams` parameter to `reward`, and updating every use in the file. While I'm in the listener I'm also renaming `onAdFailed(String s)` to `onAdFailed(String msg)`, so the error string built as "interstitial ad error," plus the message reads clearly. `MiNativeAd`, `MiRewardAd` and `MiVideoAd` have the same `mState`/`setParams` pair and the same `onAdFailed(String s)` shape, so I'm giving them the same treatment. Otherwise one reward flag would go by two names across sibling classes. In `MiVideoAd` the constructor and `init` take an `appId` that goes straight into `AdWorkerFactory.getVideoAdWorker` as the placement. That makes `videoPosId` the honest name there.

I considered a broader fix, such as replacing the bare boolean with a small enum or a params object. I rejected it because the boolean reaches the shared `onAdCallback` signature, and changing that would touch every channel and the callback consumers. A rename is local, needs no change to the callback contract and carries no risk to behavior. Renaming only the parameter and keeping the field as `mState` would leave the confusing name exactly where the branching happens, so both names change.

What needs care is completeness. Every `mState` reference inside the anonymous listeners has to move, because a field left on the old name simply won't compile. That makes the compiler a good safety net inside each file. The public `setParams` signature keeps its types and order, so callers in other modules shouldn't break. Still, anything that relies on parameter names, such as javadoc, reflection or Kotlin named arguments, probably needs a look. `MiRewardAd` declares its TAG from `MiVideoAd.class`, which is odd. It is unrelated to this rename, though, so I'm leaving it alone.

There is no new behavior to test. What a test should confirm is that behavior is unchanged. When `setParams` is called with true, a click on the interstitial should still produce CLICK_AD followed by ON_REWARD. A show should still trigger the guide toast when the guide switch is on. With false, neither happens. Across all four wrappers, the last argument of `onAdCallback` should still be the boolean passed to `setParams`. A build of the project covering all four classes is the main check.